The media preview screen implements the video player's callback through an interface named `a`, with handlers named `a()`, `b()` and `a(Exception)`. Nobody can tell which player event each handler answers. The callback contract should have descriptive names so that preparation, completion and error handling read clearly and stay maintainable.

Right now UjetMediaPreviewActivity implements `co.lorbemex.android.libs.easyvideoplayer.a`. It overrides two empty no-arg methods, `a()` and `b()`, and an `a(Exception)` that shows the `ujet_common_error` toast and finishes the activity. The names carry no meaning. Because of the overload, the error path and one lifecycle hook share a name, which makes it easy to wire the wrong handler. I'm renaming the interface to `EasyVideoCallback` and its methods to `onPrepared`, `onCompletion` and `onError`. That matches the conventional Android media callback vocabulary. I'm not adding an adapter around the old interface because it would keep the opaque names alive.

The behaviour here stays the same: the two lifecycle methods remain empty and the error handler still toasts and finishes. Which of `a()`/`b()` maps to prepared versus completion is probably set by where the player invokes them, and I need to confirm that in EasyVideoPlayer before settling the names. The player library's interface declaration and every call site, plus any other implementers, have to be renamed too or compilation breaks. A test should check that an error from the player triggers the toast and closes the activity.